The helper that puts an item on the photo, by opening a category, picking its first entry and coming back to the editor, exists only inside the editor's test class. A new test of the editor hints needs exactly the same steps. Other test classes should be able to place an item with that helper instead of copying it, so the flow stays defined in one place.

Right now EditImageTest has a private pickItem(category) helper. It clicks the category's child in R.id.llMenu of its edit field, takes the next activity as the selection screen, and clicks row 0 of R.id.selection_recycler_view. It then asserts with assertTrue that the selection screen is finishing, calls comeBack(edit) and idles for 1000. The hints test has to do the same flow on its own activity_edit_image, so a private instance helper does not help it. I'm moving the helper into AppDriver as a public static pickItem(activity_edit_image edit, int category), next to the other shared driver helpers such as next, row, comeBack and idle. Taking the activity as a parameter is better than subclassing the test or keeping a second copy.

AppDriver is a driver class, not a test, so I won't use JUnit's assertTrue there. I'll throw an AssertionError with a clear message when the selection screen stays open; the test still fails the same way. I'll cast llMenu to ViewGroup instead of LinearLayout, which means adding the android.view.ViewGroup import. The three call sites in EditImageTest change to pickItem(edit, 0), and they should behave exactly as before. The new HintsTest will call pickItem to check that the edit-type hint walks through Resize, Rotate and Done.